Mouse-wheel scrolling should animate smoothly. It should also react when new wheel events arrive while a scroll animation is still running. A new event should push the target further and the animation should head toward the new target. Without this, fast wheel ticks are lost or make jumpy restarts, and a scroll that hits the end of the content should stop cleanly instead of fighting the edge.

The wheel scroll is driven by an animation loop, and the animation needs a per-frame callback. After each frame, that callback has to check whether a wheel event came in meanwhile. SwitchTask3 already dispatches many captured lambdas by id, so I add another branch, 13, with its own constructor. It captures the SpringAnimator, the TypedRef holding the current DragInfo, a FloatBox target, the AnimationSpec2 logic and a BooleanBox looping flag. On each frame it asks spring.nextDelta(). If that returns something, it stores it as the current drag state and shifts the target by logic.reverseIfNeeded(next.value), which probably handles reversed layouts. It then sets looping so the caller restarts and cancels the running animation, so the loop starts again toward the new target instead of finishing the old one.

The frame lambda is a separate block in DispatchLambda. It feeds the step since the last frame to the scroll and stops when the scroll can't take the step whole, then invokes this check. A test should cover three things: a wheel event arriving mid-animation extends the target and restarts; no pending event leaves the animation running; and the reversed direction applies the sign correctly.